The retailer collection screen and the order task detail have no tests guarding two behaviours that matter to field agents. On the collection screen, the collect-amount button must not stay on screen for an old retailer and distributor pair once the agent picks another retailer, or when the pending-payment reply comes back with no data. Otherwise the agent could collect against the wrong order. Separately, an order task that carries no task plan must still open to a detail that names its outlet. Both behaviours need regression tests so they cannot silently break.

The collection flow works like this. The agent opens the dashboard through the retailer-collection button, picks a retailer in spnRetailers, then picks a distributor in spnDistributor. The screen asks the server for pendingOrderPayment and shows btnRetailerOrderCollectAmount when an outstanding order comes back. The risk is stale state. The button was made visible for one pair, and nothing here shows that it resets when the retailer changes or when a later reply has null data. I want a test that pins the reset rather than assuming it. No production code changes alongside this, so the tests document and guard the expected behaviour.

For the first test I script the fake server in order. newAgentStoresByType first returns two retailers, R1 and R2. After the dashboard opens, I switch it to return two distributors, because the same endpoint probably feeds the distributor spinner once a retailer is chosen. Positions start at 1, since position 0 is probably a placeholder prompt. Picking retailer 1 and distributor 1 should show the button. Switching to retailer 2 should hide it right away, before any distributor is picked. Re-picking distributor 1 should send a pendingOrderPayment request whose body has orderFrom set to R2. Checking server.last's body shows the new retailer really reached the request, not just that the button came back. Then I make pendingOrderPayment answer with status true and null data, pick distributor 2, and expect the button to be GONE. That covers the empty-reply edge case, which is easy to miss when only a non-empty list is handled.

The second concern is the order task detail. agentScheduleStaticTasksByStatus returns dated groups of tasks. A task can arrive with only taskId, clientId, clientName, clientType, status and distance, and no task plan at all. retailerScheduleTask then returns outletDetails holding just an outletName. If the detail screen leans on task-plan data before it fills in the outlet, the outlet name might never appear. The test should show that it does.

For that test I use the current time as taskDate so the group appears among the listed tasks. I open the dashboard through the retailer order new-flow button. I find the nested recyclerViewTasksByDate in the first row of recyclerViewRetailerOrderTask, and I tap the taskDetailCardView of the Ravi Stores row. I let the server settle, then read tvOutletName from the whole decor view, since the detail may be a dialog or fragment and not part of the task list.

Both tests reuse the existing helpers in the class: openRetailer, pick, list, firstRow, row, tap, settle and text. They need no new support code. The assertions are deliberately on visibility and on displayed or sent text, the things an agent actually experiences.